The dependency wiring in the Koin module no longer matches the constructors it calls. Several classes now use more generic parameter names, and the named arguments here still use the old ones, so the app fails to build. The wiring needs to match again.

The module builds its objects with Koin's get() and passes each one by named argument. The first definition passes firebaseTokenProvider and validatorScope, and CheckSubscriptionViewModel passes firebaseTokenProvider. The later definition passes pcServerApi. Those constructors now take tokenProvider, scope and serverApi, probably to drop the Firebase- and PC-specific wording. Named arguments fail at compile time once the names differ. I only need to rename the argument labels. The injected values stay the same: get() for each dependency and the same CoroutineScope built from a SupervisorJob plus Dispatchers.IO.

In the later definition only pcServerApi changes. Its firebaseTokenProvider argument stays, because that constructor probably still declares it. I still need to check it against the class. A compiling build is the real test. A Koin module check, if the project has one, would confirm every definition still resolves.